The list widgets and their shared view holder use method names with a stray "2" suffix: onItemClick2 and onItemLongClick2 on the ChanViewNew listener interface, and setText2, setVisibility2 and setImageResource2 on BaseViewHolder. The names read as throwaway duplicates. They are also inconsistent with neighbouring code. SearchChanView, for example, forwards onItemClick2 into its own listener's onItemClick. Rename these so the API reads naturally and matches the rest of the callbacks, with no change in behaviour. Every implementer and caller across the views has to keep compiling and behaving exactly as before.

Right now ChanViewNew's listener interface declares onMoveRight alongside onItemClick2 and onItemLongClick2. The class calls those two from several paths: the double-click handling, which fires the long-click callback once clickCount reaches 30 and otherwise posts the click after 550 ms; the item click handler after selectPosition; and the AdapterView long-click handler. The adapter binding uses BaseViewHolder's setVisibility2, setText2 and setImageResource2 to fill in the favorite and lock icons, the title, the number and the fallback icon. Nothing in the "2" suffix says what is different about these methods. It is just noise in a public API.

The fix is a pure rename. The listener methods become onItemClick and onItemLongClick. On BaseViewHolder the helpers become setText, setVisibility and setImageResource. I'm choosing the rename over keeping the suffixed versions with unsuffixed aliases, because aliases would leave two names for one behaviour. That is exactly the confusion I want to remove. The bodies stay the same, including the chaining return of this. I'll also drop the redundant ImageView cast in setImageResource, since getImageView probably already returns an ImageView.

Name clashes are the main risk. On BaseViewHolder, setText(int, String) and setVisibility(int, int...) are new names on a RecyclerView.ViewHolder subclass. I'd expect no inherited methods with those signatures, but it's worth confirming that no other setText or setVisibility overload in the project makes chained calls ambiguous. In ChanViewNew there is a local AdapterView listener whose method is already named onItemLongClick(AdapterView, View, int, long). Inside it, the call to listener.onItemLongClick(position) resolves to the outer interface, because it is qualified with listener, so there's no conflict. Anonymous implementers in LeftMenuView that also implement other callbacks need a check for accidental overloading, though the signatures differ.

Every implementer and caller has to change in the same step, or the build breaks. That means SearchChanView's forwarding listener and the four anonymous listeners in LeftMenuView, which cover favorites, channels, categories and series. It also means every BaseViewHolder user: ChanViewNew, VodListView and VodSeriesView's ItemViewHolder. I'll search the whole project for the old suffixed names so none are left over.

Since behaviour shouldn't change, a test should pin down that the callbacks still fire as before. A single click on ChanViewNew reaches onItemClick after the delay. Reaching the click-count threshold triggers onItemLongClick. The AdapterView long press still returns true and forwards the position. For the holder, setVisibility should still apply the state to every id passed, and setText and setImageResource should still return the same holder so chained calls keep working.